Nothing checks that the publisher's upload button on a task's detail screen opens the material chooser for that task. If the wiring breaks, publishers cannot add materials to hand over. I want this entry point covered by a test so a regression shows up.

The contract and briefing tests already cover a publisher adding a material and handing it over. They build a task with TaskFlow.task(server, employer, worker, 4), act as the employer and open the detail fragment. What they do not pin down is the first step the publisher takes, tapping the operate button (R.id.tv_operate) on the detail view. So if that button started going somewhere else, or dropped the task id, these tests would probably not make that step the visible cause.

Since only a test is being added, I reuse the same setup and use clickAndFollow on the button to capture the Intent it starts. I check two things: the component class is ChooseMaterialActivity, and the "taskId" string extra equals the task's id as a string. I compare with String.valueOf(task.id) because the chooser probably reads the id as a string. No production code needs to change for this.